The SessionDetails constructor takes parameters named str, str2, i and j, so callers and readers cannot tell which argument is the session ID, the first session ID, the index or the start timestamp. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor calls getClass() on both string arguments, so a null ID throws NullPointerException. It then copies the four values into the public final fields sessionId, firstSessionId, sessionIndex and sessionStartTimestampUs. The trouble is only in the signature. With str and str2 it is easy to swap the two IDs at a call site, and nothing tells the caller that the long is a timestamp in microseconds. The simplest fix is to name each parameter after the field it fills. Assignments then read as this.x = x, and the existing comment about both IDs being non-null matches the code.

I keep the getClass() null checks and the order of the assignments exactly as they are, so behaviour stays the same and no caller has to change. A quick test should still show that a null in either ID throws NullPointerException and that each field gets the matching argument.